The XML writer in the parser package still depends on outside codec and filter libraries for deciding which elements to write, choosing the charset and encoding values. Those libraries are being dropped, so the writer should work on its own. It should keep producing Base64-coded element values on a single line, in a fixed charset.

Today XmlWriter asks ElementFilter.accept(id, value) whether to write an element. It turns the value into bytes with CharsetConfig.CHARSET, runs Encoder.encode on them and builds the string back in that charset. If that throws, it falls back to the platform default charset. XmlReader and JsonReader lean on similar outside helpers. Since they are all going away, I want one small helper in this package, XmlValueCodec, that the writer and both readers share. Its accept takes any element with a non-empty id, and its encode is Base64 with NO_WRAP, which matches how BaseRequest now encodes.

I'll use StandardCharsets.UTF_8 directly. CharsetConfig.CHARSET is probably UTF-8 too, but that still needs a check. With a fixed charset the catch path almost never runs, yet I keep it as a harmless fallback, now calling the same encoder. A test should check three things. An element with an empty id is skipped. A non-ASCII value comes out as UTF-8 Base64. The output has no line breaks.